The model classes under ph.valvato.mcdelivery.models mix several JSON-naming annotations. StoreDetail uses json.JsonField, Store uses serialization.JsonKey, and other models use m3.b_2 or json.JsonKey. Wire names like store_id and area_subd_district should map the same way across all of them, through Gson, so that request and response bodies serialize consistently.

Today StoreDetail labels each constructor property with @JsonField, giving snake_case wire names such as area_subd_district, rta_id and store_id. Sibling models do the same job with other annotations: @JsonKey, @b_2, @field:b_2. I can't tell which of these the app's serializer actually reads. The net effect is that these bodies probably don't serialize under the intended names. I'm standardising on Gson's @SerializedName, keeping every key string exactly as it is so the JSON contract doesn't move. Only the annotation and its import change. Nullability, the Int type of storeId, and the BaseModel supertype all stay as they are.

The other model files need the same swap. Where they use the field: use-site target, as InsertCouponBody and ApplyGiftCertificateRequest do, I'm leaving that target in place. That means @field:SerializedName there and plain @SerializedName elsewhere, since narrowing the change to the annotation avoids touching anything else. After that, a project-wide search for leftover JsonField, JsonKey and b_2 usages is still needed. A round-trip test through Gson should check two things. A StoreDetail serializes with snake_case keys such as store_id and intersect_street. A JSON payload with those keys deserializes back into an equal object, with storeId as an Int.